The generated data-binding classes are named in ways that do not match their layouts. YearItemDelegate casts the binding for its year item row to ImageViewModel, and the year text row and other list adapters have the same problem. Each binding class should be named after its layout, so that readers can tell which row layout a delegate binds and renaming mistakes are easier to spot.

YearItemDelegate takes the binding from DataBindingUtil.bind in onViewHolderCreated and calls executePendingBindings on it. In onBindViewHolder it takes the binding from getBinding and sets the view model and a listener. In both places it casts to weeklybinding.ImageViewModel. The mapper creates that class for the year_item_layout tag, yet the name suggests an image view model, not a row binding. The sibling YearTextItemDelegate uses NewsViewModel for year_text_item_layout. Neither name says what the class is.

I am renaming the class to YearItemLayoutBinding, which follows the usual convention of naming a binding after its layout. Only the type name and the import change; the null checks, the flush on creation and the per-bind view model and listener stay as they are. A local alias would only keep the confusing name, so I am not using one. The mapper entry for case 22 has to construct the renamed class, or getBinding will return a type the cast cannot accept. The other renamed bindings need their adapters and mapper entries updated together. A test should inflate year_item_layout and check that getBinding returns a YearItemLayoutBinding, and that setViewModel still applies.